When a tree is executed and it fails with a RatingException whose error code is anything other than 7, execute returns normally and the error is silently lost. Callers should instead receive a TreeExecutionException, so that failures are surfaced and not mistaken for successful execution.

Right now the generic catch block in execute checks whether the caught Exception is a RatingException. If it is not, it wraps it in TreeExecutionException. If it is and the error code is 7, it throws NoTreeFoundException with the message. Any other RatingException falls out of the catch block, so the method completes as if nothing went wrong. The comment even records that such exceptions are swallowed. That hides real rating failures from callers.

The smallest fix is to add a throw of TreeExecutionException(e) after the code-7 branch. That keeps the special mapping to NoTreeFoundException and makes every other RatingException behave like other exceptions. I will update the comment to match. Callers that relied on the silent return probably need a look, since they will now see an exception. Tests should cover three cases: a RatingException with code 7 yields NoTreeFoundException, one with another code yields TreeExecutionException wrapping the original, and a non-rating exception is still wrapped.